The short-buffer graphics code uses names that say nothing about their purpose: a flag called goto_, the buffer size called try_, the pixel array called int_, a colour lookup table called else_, and a paint hook that does not match the naming used elsewhere. Anyone reading the MS JVM graphics class has to work out what each one holds before they can change it. This is especially a problem now that a new desktop widget paints through this class. The wanted outcome is that every field and hook reads by its meaning, with drawing behaviour exactly as before.

This class keeps a short per pixel and turns them into ARGB through a lookup table. update returns at once if goto_ is set. Otherwise it sets goto_ and pushes each non-empty region to the image consumer. To push a region it clamps x2 and y2 against try_.width and try_.height, starts a row-major index into int_, and fills row through else_ before sending it. createGraphics allocates int_ as width times height shorts and row as width ints. startProduction reports try_'s dimensions. paintImage draws the produced image at x, y.

The problem is only naming. The flag means the buffer has already been pushed (up to date). try_ is the buffer's size, int_ holds the pixels, and else_ maps a short to a colour. These are probably fields of ShortBufferGraphics, because this class uses them without declaring them. That means the names have to change in the base class, and this subclass must follow or it will not compile. I could add better-named local aliases here instead. That would leave two names for one thing, and the base class and its other users would stay unreadable. So I rename at the source and update every use here. The paint hook goes from paintImage to paintTo. If the base class declares that hook, this override has to be renamed with it. Otherwise it would quietly become an unrelated method, and whatever calls the hook, probably drawTo, which the new desktop widget uses, would no longer reach it. I still need to check how the base class declares and calls the hook.

There is no logic change. The clamping, the index arithmetic, the lineSkip computation, the RANDOMPIXELORDER hint and the early return all stay as they are. Other subclasses of ShortBufferGraphics and other callers of these fields need a look so the rename is complete. The same kind of cleanup is happening in the network server code.

A test should pin down the unchanged behaviour. A second update call after the first pushes nothing. A region that extends past the buffer is clipped to the buffer size. Each short in the pixel array reaches the consumer as the matching colour from the lookup table. startProduction reports the buffer's width and height. Finally, painting through the desktop draws the image, which proves the renamed hook is still called.